The push screens get their view-model scope names and providers through calls like s.c.a.d.t.h.J1, I1 and l2. These names say nothing about what they do, so the scoping is hard to follow and to maintain. The scope-key and provider lookups should go through clearly named helpers instead, with behaviour unchanged.

In OpenDetailsRunnable the scope name for RegionChannelsFragment comes from s.c.a.d.t.h.J1(pushSubscriptionsFragment) and is placed in the bundle under "ScopedViewModels.scopeName". The same J1 call is used in OpenPushScreenRunnable, ShowNavigationRunnable, OpenScreenTask, SubscriptionCompleteTask and ConnectionDetailsScreen. I1 and l2 return providers, and in places their lookup is .a(...) where others use .get(...). The problem is readability only. Anyone reading these names can't tell that J1 produces the scope key the child fragment later resolves its view models against.

I'll send every call site to readable entry points on AboDatabase in app.talnolor.util. They are talnolorViewModelScopeKey, talnolorViewModelProvider and viewModelProvider, and each lookup uses get(). Giving only this runnable its own local wrapper would leave the other screens inconsistent, so all of them change together. The important point is that the new helpers return exactly what J1, I1 and l2 returned. The parent and child must still agree on the key, or the child ends up with its own separate view models instead of the parent's. A test should check that the scope string put in the bundle matches the key the parent's scope resolves to. It should also check that both fragments get back the same AlertViewModel or AboEditViewModel instance.